The view-binding classes for our dialogs look up child views with raw integer IDs such as 2131362024. These numbers do not say which view is meant. They also break silently whenever resource IDs are renumbered. I want every lookup to refer to the layout's named view ID. That way a reader can tell which view each check targets, and lookups keep working after IDs shift.

In InflateScanWithdrawConfirmationDialogBinding, the inflate path runs inside a labelled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names that id. The literals give no hint which view they mean. Some variable names also differ from the resource they fetch: imgRewardImage reads what I believe is ivDialogImage, and txtRewardTitle reads titleText. The fix is to replace each literal with the matching R.id constant: btnSendNow, btnTrySending, ivDialogImage, txtRewardMessage, titleText, viewDivider and viewDivider1. I keep the check order and the break-on-null flow unchanged, because the order decides which missing view the exception reports.

The same literals appear in the other dialog bindings, in AdsLoaderBinding and in WebActivity's manual binding. They all get the same replacement so the codebase uses one consistent approach. The mapping from literal to name has to be exact. A wrong name would still compile and would fail only at runtime, and only on layouts that lack that view. I still need to confirm that each named ID exists in the relevant layout. A test should inflate each layout and check that inflation succeeds, and that the binding fields point at the expected views.